When a player on the quick match's team pick opens the options tab and comes back, the teams they had picked are not kept. The pick should come back with the same two teams, and the match should be played with them.

Right now restoreSelection copies savedSelectionA, B and C back into the current selection fields. Those are the values saved when the pick screen opened, so any change the player makes before leaving for the options tab (119) is lost when its 80 returns to the pick. The selection that matters is the team pair AppConfig records when the pick is left. So restoreSelection should re-select AppConfig.slotIdA and slotIdB through AppConfig.selectTeams. That save code is in other files and I still need to check it. Taking it from there, rather than tracking fresh snapshots in GameState, keeps one source of truth.

There is an edge case. A quick match started from the main menu has nothing saved and must keep the teams it drew. So reloadTeams marks slotIdA as -1, and restoreSelection does nothing unless slotIdA >= 0. The test should change the pick first: touch 47, tap at (200, 30), and run a few frames. It should then clone GameState.selectedIds, go through the options tab and back, and assert that homeTeamId and awayTeamId equal those picks. The existing check that a 5-minute length still decides when the match ends stays in place.